When a user's stored account phone number starts with "+" but is malformed, the phone parser throws and building the User fails. Loading the user should succeed anyway. The phone number stays as stored and the rest of the user's details still populate. A single bad value in the account data should not break the whole profile.

Today, in the User builder, when accountPhone starts with "+", I call PhoneNumberUtil.parse with a null region. Then I split the result into phoneNumber (the national number) and phoneCountryCode (the region code). The comment already admits that parse still throws on malformed input, and nothing catches it, so the setup of firstName and the later fields probably never runs. I'll wrap only the parse-and-assign block in a try that catches NumberParseException and does nothing. I'm not catching a broader exception type, because that could hide real bugs.

If parsing fails, phoneNumber and phoneCountryCode are left with whatever they held before the block. I update the comment to say a malformed number is kept as stored. EditCoreInfoFragment parses the same phone with no catch, so it needs the same fallback: show the raw number and the stored country code. A test should feed a "+"-prefixed malformed number and check that the User still builds, that the name fields are populated, and that the phone fields are untouched.